The hospital service listens for commands from the app's screens, but it accepts that command action from any installed app, and it broadcasts its replies, some of which carry data bundles, to whoever listens. Both directions should stay within this app. Also, when the service is stopped from outside before its countdown finishes, its timers keep firing and its receiver stays registered on a destroyed service. Stopping it at any point should leave nothing running or registered behind.

In onCreate the service registers GetMessageFromUserInterface for the "sned.to.service" action with a raw flags value of 2. That is Context.RECEIVER_EXPORTED, so any app can deliver the action. On the way out, both sendMessageToActivity overloads, the int one and the Bundle one, build an implicit "send.to.userinterface" intent with no package. Any registered receiver on the device can pick those up. I'll register with Context.RECEIVER_NOT_EXPORTED and not a bare number, so the intent is readable. I'll also call setPackage(getPackageName()) on both outgoing intents. Anything in the app that sends to the service probably has to set the package as well, and I still need to check every sender.

For the lifecycle, as I read it, the service never overrides onDestroy. The cleanup runs only on the last tick: secondContdown reaches 0, and the receiver is unregistered there. If something stops the service earlier, mTask and adTask stay posted on objHandler and the receiver leaks. I'll add onDestroy and guard it on secondContdown > 0. In that case it removes both callbacks and unregisters the receiver. The guard matters because unregistering a receiver that the last tick already removed would throw. I rely on secondContdown being 0 exactly when that cleanup has run, so I should confirm the tick path really maintains that.

A test should stop the service before it finishes. It should then check that the page finishes and that a fresh service instance replaces the old one. It should also check that any GetMessageFromUserInterface registration carries RECEIVER_NOT_EXPORTED. Finally, every broadcast intent sent should carry the app's package name.